The survey tap handler that the plan's onTap receives is hard to follow. Its class name and fields say nothing about what they hold: a numbered class with f0 to f6 fields, tap coordinates p0 and p1, and a star-projected state for the fix time. The handler should read clearly and carry precise types. Tap behaviour must not change.

Today the class implements (Float, Float) -> Unit. It captures seven values: a nullable DoubleArray, two FloatArrays, the Survey, a BooleanArray, a MutableState<*> and a MutableIntState. It forwards them with the two floats appended to pairLambda21. The names carry no meaning, and the star projection hides that the state holds a Long timestamp. The location effect is getting the same treatment, with fields named geo, raw, fixOffset, pendingBreak, gpsAt, gpsAcc, gpsOutside and autoCount. So I rename this class to SurveyTapHandler. Its fields become geo, raw, fixOffset, survey, pendingBreak, gpsAt (MutableState<Long>) and undoAge, matching the tap function's parameter names. The coordinates become x and y.

The forwarding target becomes tapSurvey. I still need to check that a function by that name exists with exactly this nine-argument order, because the tap function I know of is called onSurveyTap. Order matters: the two floats come after the seven captured values. RunSurvey's onTap construction must switch to the new class name. Tightening gpsAt to MutableState<Long> is a compile-time check that the caller passes a MutableState<Long>. A test should confirm that invoking the handler passes each argument through unchanged and in position.